The getters on Collection have names that do not match the fields they return. getIcon returns the title, getUrl returns litpic, getCount returns dayIndex, and getTotal returns id. This makes the schedule adapter and its click listener hard to read and easy to misuse. The accessors and their callers should use names that match the fields.

Collection stores id, title, litpic and dayIndex, but its getters are named getTotal, getIcon, getUrl and getCount. In ScheduleAdapter, getHeaderId calls getCount to group rows by day. getView sets the title text from getIcon and loads the poster from getUrl. A reader would assume the title shows an icon and that the header groups by some count, when it actually groups by dayIndex. Renaming each getter to match its field (getId, getTitle, getLitpic, getDayIndex) fixes this at the source. Adding correctly named aliases beside the old ones would leave both sets in use.

This is a pure rename, so behaviour should not change. The header id is still dayIndex, the title is still the title string, and the image still loads from litpic. Every caller must move in the same step. That includes ScheduleItemClickListener, which passes the id extra to DetailActivity. Any other users of the old names in the project still need a look, because otherwise the build breaks. Tests should confirm that headers group rows by day and that a click passes the item's id.